The user and element models were reworked. Fields are now private and read or written only through accessors. A profile's name and picture may not be null. "Subscribers" is now called "followers". The element type this wrapper handles is the simpler one, which carries no tag. The helper that packs profiles and elements into intents and bundles, and reads them back, still touches the old public fields and constructors, so it no longer builds. It should work with the new models and keep the same bundle keys. Missing-name and missing-id lookups should still return null.

Today the wrapper builds an `InternalData.Profile` with a name-and-id constructor and then assigns `name`, `id`, `picture`, `cover`, `subscribers`, `following` and `isMutual` directly. `grabUser(Intent)` reads only id, picture and the mutual flag. `grabUser(Bundle)` also reads cover and both counters. Both return null when no NAME extra is present. The detection works by storing the name first and then checking the field. The element helpers use `InternalData.Element`, write its name, picture and id, and also write a "tag" string. On read, a missing ID becomes -1 and the method returns null.

With the reworked models, none of these field accesses compile. The profile is now built as `new InternalData.Profile(0, null, 0, 0)`, with the id first and values set afterwards through setters. The profile also refuses null for name and picture. That means I can't keep the old pattern of storing the raw extra and testing the field. I have to test the extra itself for null before calling `setName`, and return null early as before. Reading the extra twice is cheap, and it keeps the null marker behaviour that callers rely on. For picture, the Intent path falls back to "" when the extra is null. The Bundle path uses `getString(PICTURE, "")`, which also yields the default when the key is missing or holds null. Cover is passed through as is and may stay null; the session cache handles cover the same way.

The counter rename only affects the model side. I keep writing and reading under the existing `SUBSCRIBERS` key, now backed by `getFollowers`/`setFollowers`. Bundles already in flight, such as saved fragment arguments, therefore still decode. `wrapUserIntoBundle` simply swaps field reads for getters, and `isMutual()` replaces the field. I considered renaming the key to match, but that would silently zero the counter for any bundle produced before the rename, and it buys nothing.

For elements I switch both `wrapElementIntoBundle` overloads and `readElementFromBundle` to `InternalData.SimpleElement`. It has no tag, so the "tag" key is neither written nor read. `SimpleProfileFr` also drops its tag reset, which fits. The constructor takes id, picture and name in that order. I default picture and name to "" so that nothing null reaches a type that probably expects non-null strings. The -1 sentinel for a missing id stays, including its known ambiguity with a real id of -1, which the existing comment already documents. The "not whole element" TODO log remains.

Callers are the other thing to watch. Anything that passes an `Element` to these helpers, or reads a tag back out of the result, has to move to the simpler type. The profile fragment, the session keeper and the Room DAO are already being adapted. Other call sites still need a look. The `grabUser` doc comments remain true as written.

Tests should pin down the following. An intent or bundle without NAME gives null. A present NAME with a missing picture gives "" rather than null. A round trip through `wrapUserIntoBundle` and `grabUser(Bundle)` preserves id, name, picture, cover, followers, following and the mutual flag. The Intent variant leaves cover and the counters at their constructor defaults. An element round trip keeps id, name and picture. A bundle without ID reads back as null.